In the delivery-date picker bottom sheet, choosing a different year updates the month wheel, but the day wheel keeps showing days for the previously selected year and month. The day wheel should follow the new selection. Separately, confirming a generic wheel picker whose list is empty should not fail.

When the year wheel's selection changes, the handler rebuilds the `months` list from `dateData.get(position).childDates` and calls `wp_month.setData(months)`, but it leaves `wp_day` untouched. The day wheel keeps the days from the old year/month pair, so a user can confirm a date that does not exist under the new year. I'll repopulate `wp_day` right after setting the months. It should use `dateData.get(position).childDates.get(wp_month.getCurrentItemPosition()).childDates` and append "日" to each entry, the same way the month handler presumably builds days. I read `wp_month.getCurrentItemPosition()` after `setData` and don't assume index 0. That assumes the wheel clamps or resets its position on new data, which still needs a check in the wheel library. A year with no months would make that `get` fail, so the data's guarantees need a look too.

In the single-wheel dialog, the confirm click calls `wheelList.get(wheelPicker.getCurrentItemPosition())` whenever both the listener and the list are non-null. An empty list would throw on that call. I'll add an `isEmpty()` guard so the dialog just dismisses. A test should change the year and check that the day wheel holds the days for the new year's current month. Another should confirm an empty wheel list without a crash.